The DI factory that supplies UserPreferenceRepository (named for "outlet preferences") is typed against interfaces that are not the standard Dagger factory and provider contracts. Its null check also calls a method in Google's internal measurement package. The same applies to the sibling repository factories in this module. I want these factories to conform to the regular Dagger/javax.inject types, with a Dagger-style null check on the provided repository. The component wiring can then rely on them, and they stop depending on an unrelated internal class.

Right now AppModule_ProvidesOutletPreferencesRepositoryFactory implements DependencyProvider<UserPreferenceRepository>. It holds its ApiInterface source as a ViewModelCreator<ApiInterface>, both in the field and in the constructor and the static create method. The static providesOutletPreferencesRepository calls AppModule.INSTANCE.providesOutletPreferencesRepository(apiInterface) and then passes the result to j1_2.i before returning it. The names DependencyProvider and ViewModelCreator are unclear and do not say what contract they carry. j1_2 lives under com.google.android.gms.internal.measurement, which is not a dependency a DI factory should lean on.

I'll switch the class to implement Factory<UserPreferenceRepository>, take and store a javax.inject Provider<ApiInterface>, and replace the null check with Preconditions.checkNotNullFromProvides. I could wrap the existing interfaces in adapters instead, but that keeps the unclear types alive and adds a layer for nothing. Using the framework types directly is simpler. A null repository from the module should still fail fast rather than flow into callers, and checkNotNullFromProvides keeps that behaviour.

The method names say "outlet preferences" while the type is UserPreferenceRepository. I'm leaving the names alone, because callers probably refer to them. The instance get method likely still just delegates through apiInterfaceProvider; it needs a quick look. The Cart, Search, Home, Address and Login factories need the identical treatment, as does whatever component code constructs these factories through create. A test should check two things. First, create with a Provider returning a stub ApiInterface yields a repository from get. Second, a null from the module method raises a NullPointerException.